The failure callbacks in the tennis match view model take parameters called `i` and `str`. They also shadow the outer method's `int i` match id, so a reader cannot tell at a glance whether `setError(i, str)` receives the match id or the server error code. Rename these callback parameters to meaningful names that match the other view models. Behaviour must not change.

Each `onFailed(int i, String str)` in `getMatchTennisEvent`, `loadMatchContrast` and `loadMatchScore` sits inside an enclosing method whose own parameter is also `int i`, the match id passed to `matchHttpApi`. Inside the anonymous `ApiCallback`, the callback's `i` hides the outer one. The code works: `setError(i, str)` forwards the error code and message to `tennisEvents`, `matchContrast` and `matchScore`. But anyone reading it has to work out which `i` is in scope, and a later edit could easily mix up the id and the code.

I am renaming the callback parameters to `code` and `msg`, which removes the shadowing. I am leaving the outer `i` alone, because renaming the public method parameters would widen the change for no gain. The same rename is happening in the football, company and live chat view models, so the convention stays consistent across the project. Call sites, the values passed to setError, success paths and the comment about failures keeping the server code and message are all unchanged. This is a pure rename, so no test behaviour should shift. At most, an existing test that triggers a failure should still see the same code and message arrive in each LiveData's error state.